The app's shared state (the chosen category name, the ad counter, font size, and the history and favourite lists) lives in a class with unclear names, imported from a package that looks like a Google library. Nobody can tell what the fields mean. That state should live in an app-owned place with readable names.

In this click listener, the CategoryAdapter branch stores the tapped item's name in n4_2.n before it starts CatTextSmsActivity. The comment there says the name goes into n4_2.n and is also sent as an extra. n4_2 is imported from com.google.android.gms.internal.measurement, a package the app has no business reaching into. The field names n, i, j and l say nothing, so a reader cannot tell that n is the category name. The same fields are read elsewhere: CatTextSmsActivity uses n for the toolbar title, CategoryListener filters on it, and the ad and history code uses the other fields.

I plan to give this state a home in an app-owned AppData class with descriptive fields, and to switch each caller over at once. Adding an alias would leave two names for one thing. Here that means changing the import, the assignment to AppData.categoryName, and the comment. Every reader and writer has to move together, or the listener and the activity will each see their own copy of the name. I should check that no other reference to n4_2 remains. A test should confirm that tapping a category sets AppData.categoryName, and that CatTextSmsActivity then shows that name as its toolbar title.